MyBiome1 registers golem creature spawns using the generic EntityGolem class, which is abstract and cannot be spawned as an actual mob. The biome should spawn real iron golems at the same weight and group size so the intended passive spawns appear in-game.

The biome's constructor registers non-hostile spawns with addCreatureSpawn. One entry passes EntityGolem.class with weight 15 and group size 1 to 1. EntityGolem is the shared base for golem-type mobs and is probably abstract. The spawner needs a concrete class it can build, so this entry likely fails to produce anything, or errors when the game tries to spawn it. The intent was clearly an iron golem, so I swap the class for EntityIronGolem and keep the weight and group counts. I also change the import to match, because EntityGolem is no longer used in this file.

I prefer EntityIronGolem over EntitySnowman because a single golem alongside horses and the custom mob fits an iron golem better. I should still check that EntityIronGolem resolves from the package used in the import, since vanilla sometimes places it under a different package. A test should confirm the biome's creature spawn list holds EntityIronGolem with weight 15, min 1 and max 1, and that a golem actually spawns in the biome.